The horizontally paging ScrollLayout swallows every touch, so its child views (buttons, list items and the like) never receive taps or clicks. The layout should still page on horizontal swipes, but plain taps and small movements should reach the child under the finger, so the pages' content is usable.

Right now onInterceptTouchEvent returns true unconditionally, so the whole gesture goes to ScrollLayout's own onTouchEvent from the first ACTION_DOWN and children never get anything. I want to intercept only once the gesture is clearly a horizontal drag. On ACTION_DOWN I record mLastMotionX and return false, so the down is delivered to the child. On ACTION_MOVE I intercept once the horizontal distance from that point exceeds the platform touch slop. I read that slop via ViewConfiguration.get(context).getScaledTouchSlop() in the constructor, rather than a hard-coded pixel value, so it scales with screen density. Other actions (UP, CANCEL) are not intercepted, so a tap finishes in the child.

One edge case: the single-argument constructor probably delegates to the two-argument one; that needs a check, since otherwise mTouchSlop stays 0 and any move intercepts. Also, onTouchEvent probably relies on mLastMotionX and on seeing ACTION_DOWN, and now it will first see a MOVE, so its velocity tracking and scroll handling need a look. A test should confirm that a tap reaches a child button, and that a swipe past the slop still switches screens.